When two statistics logs are sent through the same statistics-mode object in quick succession, the first background upload can pick up the second send's log id, data and claimed rows. One log can then go out twice or not at all, and rows can stay stuck in the local queue. Each send should upload and clear exactly its own rows, however the two uploads interleave. Separately, a log built before SDK init has set the user info crashes on the missing user. It should still go out, with empty uid and loginType.

Today a send call writes mLogID, mLogKey, mLogVal, mReq and mStatisticsDataFlag onto the object. It marks the claimed rows DATA_SENDING and starts a thread on Action_run. The class comment itself says the thread reads those fields when it runs, not when it starts. The push path is the same: it hands `this` to Brasaria_Statistics_Mode_SendPushTask. So if a second send on the same object lands before the first thread reads its fields, both uploads work from the second send's id, data and row flags. The first send's rows stay DATA_SENDING with nothing to clear them, and the second's may be sent and cleared twice. That matches the stuck-queue symptom.

I could lock the object across the whole send-and-upload, but that serialises network work behind the caller. I could also pass the values into a new Runnable, but Action_run and the push task already run against an instance. So the least invasive fix is to take a snapshot at start time. A private helper builds a fresh Brasaria_Statistics_Mode and copies in mLogID, mStatisticsData and mStatisticsDataFlag. The thread runs that copy's Action_run, and the push task gets the copy instead of `this`. Later sends then only touch the original object. mLogKey, mLogVal and mReq are probably only used while building the data before the thread starts, but I still need to check that Action_run and the push task don't read them. I also need to check that the no-argument constructor has no side effects, such as a second heartbeat or DB open, that would make a throwaway instance costly. I'll update the class comment to describe the new contract.

The user-info guard is independent. The JSON builder calls Brasaria_Entry_Model.getInstance().userInfo.getUserID() and later getUserLoginType() directly. A failure logged before SDK init sets userInfo therefore throws instead of sending. I'll read userInfo once into a local. When it is null, userID becomes null, and the existing IsNull branches already turn that into empty strings for uid and loginType. No new output format is needed.

The test should use one object and call sendGameInfoLog twice, with ids "6" and "7". Both calls run while holding the Brasaria_StatisticsDb_Option class lock, so the first upload cannot finish clearing its rows until after the second send has overwritten the fields. It then asserts that packets for both ids arrive and that the queue ends empty. Before the fix, this interleaving should leave a row behind or lose one id.